MCP prompts lose everything except their text. When a server's prompt returns images, audio or embedded resources, the user only gets placeholders such as "[image]". Prompt results should keep their images and resources so they can be added to the chat context along with the text.

Today getMcpPrompt blocks for up to 60 seconds on the agent's reply. It then joins every message into one string with newlines, taking the content's text or writing "[type]" when there is none, and returns "" when the reply is null. The cause is twofold. McpPromptMessage.Content only knows type and text, so image data, mimeType and embedded resources never get parsed. The service also flattens everything into a String before any caller sees it.

I'll extend Content with data, mimeType and resource, and have the service return a ResolvedMcpPrompt. McpPrompt.resolveMessages builds it from the server name, prompt name and the possibly-null message list. That keeps the mapping in one place rather than rebuilding it in each caller. Several other places must follow. The interface signature changes. McpPromptResolver's lists get typed as Image and Resource, with fields renamed to textPrompt, imagePrompts and resourcePrompts. Callers that expected a String need to be checked. Images will be saved as files so they can join the context. Edge cases are a null reply, which should give an empty result, and content with neither text nor data. A test should check that a prompt mixing text and an image yields both.